Picking a category in the channel picker is broken. The click listener on the category list is declared against an owner type and activity fields that no longer match the activity: the list view, the context field and the categories JSON field all go by other names, and the owner should be the category-loading task, which holds the activity. Because of this the listener no longer builds together with the activity. Selecting a category should again save the position, refresh the list, and store the chosen category's id and name, with the favourites entry still handled first.

The listener stores a host and, on click, writes the clicked position into the settings store, invalidates the category list, and sets the activity's categoryId and categoryName. Position 0 takes the favourites label from R.string.xc_favorites. Any other position reads both values from the JSON object at that index. The name is then written under a preference key. All of its access to the activity goes through host.activity. The declared host type is ChannelPickerActivity.ChannelPickerItemClickOwner, and the fields it reaches are categoryListView, context and categoriesJson. The activity instead exposes categoryList and activityContext, and the sibling play-click listener reads channelJson, so the categories field is probably categoryJson.

The host that creates this listener is the category loader. CategoryLoadTask is getting a public final activity field bound to ChannelPickerActivity.this, so the listener can take that task as its host, through the field and the constructor. I rename only the references. The click logic and the position 0 branch stay as they are. Another option is to give the activity aliases under the old names, but that would leave two names for one field, and the play listener has already moved to the new names.

Still to check: the CategoryLoadTask code that builds this listener must pass itself in, and the activity really does declare categoryJson. A test should select position 0 and expect the favourites name to be stored. It should select a later position and expect the id and name from that JSON row. In both cases the position should be saved and the list redrawn.